The wrapper class for a loaded interstitial is called InterstitialAd2. The name suggests a second ad type rather than what the class is: a holder for a Google InterstitialAd plus its load status and source kind. Readers confuse it with the SDK's InterstitialAd. It should get a name that says what it holds, with behaviour unchanged everywhere it is used.

The model class in app.ads.model keeps three things: a final int kind, the SDK InterstitialAd, and a StatusAd. MyApplication keeps one in the static sdkHelper. MainTempClickListener reads that field into a local before it builds a ClickActionRunnable with code 3. Nothing about it is a "second" interstitial. It only wraps one, so the name InterstitialAdHolder describes it better.

This is a pure rename with no change in behaviour. I am not adding a typealias or a deprecated subclass, because every use is inside the app. I rename the class and its constructor, then update each import and type reference. That covers MyApplication's field and construction, b_2.n and its override in NativeAdCallback, the Kotlin cast in AdMobCallbackAdapter, the casts in LoadCallbackRelay, AdLoaderHelper.showInterstitial, PlantAdapter, PermissionClickListener, and this listener. Other places may still need a check, including any reflection or ProGuard keep rules that name the class. A test only needs to confirm the build compiles and that the interstitial still loads into sdkHelper and shows as it did before.